When the user-refreshed broadcast arrives, the receiver's default branch still depends on TokenManager's old property table and token cache, and on DialogContext's old account accessor, both of which are going away. The refresh should keep handing the current cached access token, or null, to the API callback for the active account on the main thread.

Right now the default branch logs, takes an AccountInfo from DialogContext.getAccountInfo(), and wraps an ApiCallbackDispatcher in a DispatchingFunction1. It then reads TokenManager.properties into a local that nothing uses and posts a PostedTask(b, 9) to BaseApplication.handler. That task kind probably fed the cached token into b. TokenManager no longer has properties or tokenCache. getCachedToken() now does the work itself under a lock: it loads the stored token lazily and, when cacheValid has just switched on, falls back to the global preferences copy and clears the account prefs. So the receiver should take the account from getAccount() as a UserAccount and post to BaseApplication.mainHandler a lambda that calls b.invoke(TokenManager.getCachedToken()). That makes the intent clear, instead of going through an opaque numbered task.

One thing to keep: the token is read when the lambda runs on the main thread, not when it is posted, so it picks up the latest state. That first read may hit preferences on the main thread, which I accept. Whether ApiCallbackDispatcher takes a UserAccount still needs a look. A test should pin down that the callback gets the cached token, null included, on the main looper.